Our activities and fragments get the Kotlin class for their view model through `w_2.a` from the `sz` package. That helper's name says nothing about what it does. We want the KClass lookup to go through the standard Kotlin runtime entry point instead, so the view model setup reads plainly and stays consistent across screens.

Right now QRCodeActivity turns `AttendViewModel.class` into a KClass by calling `w_2.a`. It then reads `getQualifiedName()` to build the same key ViewModelProvider uses by default. The helper's name is unclear, and only the call sites show what it returns. The same pattern appears in SavedTopicsActivity, NotificationCenterActivity, EventActivity, ChangeEmailActivity, PromotionActivity, ChangePasswordActivity, PromotionsActivity, WishListActivity and OrdersFragment. Each should switch together so no screen keeps the odd import.

I'll call `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` and swap the `sz.w_2` import for it. I'm using that call, not a wrapper of our own, because it is the usual way to map a Java class to a KClass. The key and the null-qualified-name branch stay untouched, so the view model instance should stay the same. Whether `w_2` has other callers still needs a look. A test should check that the activity gets the same AttendViewModel instance the default provider key returns.